The TV main screen can't be assembled from the app's dependency graph yet. It needs the live channel list, the home screen with its panel sections and recently watched row, and search. Each of these needs its view model and its fragment built by our factories. The main screen also has to get a media player for its preview, the shared screen factory, and the adapter for its sidebar options. Until that happens, opening these screens fails. The preview player should be a single instance for the whole app, and it should still work after being released.

Right now AppComponent's view model factory knows the splash, login, chat and seasons view models. Its fragment factory knows the chat, seasons and episodes fragments. ChannelsViewModel, HomeViewModel and SearchViewModel aren't registered, and neither are ChannelsFragment and HomeFragment. Since everything goes through the Provider maps, asking for any of them probably fails at runtime. NavigationFragment now casts its parent to MainFragment and borrows that fragment's fragmentFactory for child fragments. So MainFragment has to come out of the component with that field filled in, plus viewModelFactory, a mediaPlayer and an optionsAdapter.

For the graph entries I'm following the existing pattern. ChannelsViewModel takes only the database. HomeViewModel takes api, database, settings and exceptionHandler like the other BaseViewModel subclasses, and also channelRepository and programRepository. I need to confirm those two already exist as properties on AppComponent. SearchViewModel has no arguments. ChannelsFragment gets viewModelFactory and a fresh MenuAdapter. HomeFragment gets only the factory.

MainFragment isn't created with constructor arguments, so it needs field injection. I'm adding a small FragmentComponent with a fun interface Factory, next to the existing inject(activity) approach. Putting an inject(MainFragment) overload straight on AppComponent would also work. A separate component keeps the per-fragment pieces apart, though: each injection gets a new OptionsAdapter, because an adapter belongs to a single RecyclerView and shouldn't be reused across fragment instances. The media player is the opposite case. It's a lazy MediaPlayer(application) that lives for the whole app, so recreating the fragment doesn't spin up a second decoder. That only holds if MediaPlayer can be used again after release(), and I need to check that before relying on it.

Other files change alongside this: the new packages for channels, home and search, and NavigationFragment moving to activityViewModels so sibling screens share one MainViewModel. Tests should check four things. Every newly registered class resolves through viewModelFactory and fragmentFactory. Injecting two MainFragments gives them the same mediaPlayer instance but different OptionsAdapter instances. The injected fragmentFactory is the app's own, so NavigationFragment's children resolve. And the player still works after a release-and-reuse cycle.